The language row type in the name ringtone language list is called a_2 and lives in a support-library package. Its accessors a() and b() say nothing about what they return. Give it a meaningful name and readable accessors inside the app's own language package, so the adapter, click listener and home screen read clearly.

Right now a_2 in android.support.v7.h holds a name and a code. a() returns the name shown in the row, and b() returns the code stored under "lng" and later turned into the speech engine's Locale. Callers only know that because of the class comment. HomeActivityMyname builds the list with fully qualified android.support.v7.h.a_2 references, LanguageAdapter calls .a(), and LanguageClickListener calls .b() twice. I'm moving the class into the app's language package as Language, with getName() and getCode(). The class keeps the same two final fields, constructor order and final accessors, so behaviour doesn't change.

Because the adapter and click listener already live in that language package, they need no import. HomeActivityMyname does need one. The click listener's comment also mentions b() and should be updated. I'll search for any other callers of android.support.v7.h.a_2 before removing it. A test should check that the stored "lng" value and the displayed names stay the same for each entry.